The helper that finishes every Bluetooth command we send to the car box, and every expected reply we compare against, is called `remax`. The name says nothing about what it does. In fact it replaces the trailing three-character placeholder of a bracketed command such as "[MT3OPNFF]" with computed check characters. Anyone reading the unlock, lock, ignition, horn, return or auth code has to open the helper to understand it. Please give it a name that describes this, everywhere it exists and everywhere it is called. No command or reply bytes should change.

Today this activity has a public instance method `remax(String parms)`. It takes a bracketed command, keeps everything except the last three characters (`parms.substring(0, parms.length() - 3)`), turns that into a char array and builds the final string from it. The comment on the `GattSvl` copy calls this "拼接校验位", which means appending the check digits. The comment beside that copy also notes the helper assumes the input ends in a placeholder like "FF]". The activity uses it in two directions. It wraps outgoing commands: [MT3WHCFF], [MT3LCKFF], [MT3OPNFF], [MT3RTCFF], the PIN-bearing [MT9STR…FF] and the auth [MT9AUT…FF]. It also builds the expected replies in `onCharacteristicWrite`: [TM3SUCFF] and the [TM5ERR0xFF] family, which map to the toast messages.

The problem is only readability. `remax` gives no hint that its output depends on a checksum. That matters, because a reply that differs from the checksummed string by even one character falls through every `equals` branch. So I want a name that states the intent: `appendChecksum`. It is a pure rename. The body and its substring logic stay as they are, so every string sent or compared is byte-for-byte what it was.

The code suggests a bigger cleanup. `GattSvl` already has a static version, and several activities still carry their own instance copy. I could delete the instance methods and route everything through `GattSvl`. I'm not doing that here. I haven't confirmed that each copy's body matches the static one, and merging them could quietly change what some screen sends to the car. Renaming all copies to the same name keeps behaviour fixed and makes a later merge an obvious, mechanical follow-up.

Because the method is public and lives in several places, the rename has to be applied everywhere in one go. That covers this activity's instance method and all its call sites, the other `TakeCarAct` variants, `GattSvl.remax`, and the callers in `BleService` and the event-driven `sendCmd` paths that wrap `replaceMatch`, `replacePin`, `replaceHuanChe` and `getCmd`. I still need a project-wide search for any remaining `remax` references, including anything invoking it by name through reflection, so nothing fails to compile or silently breaks.

Some log tags contain the old name as literal text, such as "remax([TM5ERR07FF])====" and the "发送点火认证指令GattSvl.remax(event.getCmd())" tag. Those are just strings and don't affect behaviour. I'll leave them this round so log searches people already rely on keep working, though the wording is now stale. The method's own edge case doesn't change either: input shorter than three characters would still throw in `substring`. All current callers pass bracketed commands ending in "FF]", so that is unchanged.

For testing, the useful thing to pin down is that the rename leaves output identical. A small characterization test should feed fixed inputs through `GattSvl.appendChecksum`, for example "[MT3OPNFF]", "[TM3SUCFF]", "[TM5ERR07FF]" and a PIN-filled "[MT9STR…FF]". Ideally its expected values are recorded from the helper before the rename, and the test asserts the same strings afterwards. If any activity keeps its own instance copy, a second assertion comparing that copy against the static one on the same inputs would also flag divergence before anyone attempts the merge.